The list dialog binding exposes its button row `g` only as a plain `View`. Callers that need to treat it as a `LinearLayout`, for example to adjust orientation or child layout, have to cast it themselves. Calling code also binds the dialog through a short entry point, `a(View)`, which the binding does not provide, so those call sites do not compile. The binding should expose the row with its real type and offer that entry point.

Today `ListDialogBinding` declares `g` as `android.view.View`. Both the field and the constructor parameter use that type, and `bind` reads it with `findViewById(R.id.g)` into a `View` local. Several other fields already carry concrete types (`ImageView f`, `RecyclerView h`, `TextView i`), while `d` and `e` are also plain `View`s. I'm narrowing it to `LinearLayout` in the field, the constructor signature and the local in `bind`. The null check and its "Missing required view with ID: g" message stay as they are. The narrowing assumes the layout actually declares `g` as a LinearLayout, which I still need to confirm in the XML. If it doesn't match, the generic `findViewById` assignment will fail with a ClassCastException at bind time.

Callers invoke `ListDialogBinding.a(view)`, so I'm adding a static `a(View)` that simply delegates to `bind`. That keeps a single binding path. I'm not copying the lookup logic into a second method. The same narrowing of button rows to `LinearLayout` applies to the zone, multiple-text and checkbox dialog bindings, and the floating alarm binding also gets typed views and a short inflate alias. A test should inflate the list dialog and check that `a(root).g` is a non-null LinearLayout, and that a root lacking `g` still throws the NullPointerException.